In BeforeExpItemF7SelectListener, some local names don't match what they hold. The F7 event parameter is named arg0. The array loaded from bd_busitemrelexpitem_ in getRelatedExpItemsByBusItem is named reldepts, as if it held related departments, when it holds business-item-to-expense-item relations. These should be renamed to say what they carry, with no change in behaviour, so the code is easier to read alongside the other F7 listeners.

In beforeF7Select, the BeforeF7SelectEvent parameter is called arg0. It is used only once, to fetch the form show parameter, which is then cast to ListShowParameter so the tree filter and isleaf filter can be added. Calling it e matches the convention in the other F7 listeners I'm tidying, such as BeforeBusItemF7SelectListener and FlexBasedataBeforeF7SelectListener. In getRelatedExpItemsByBusItem, the result of BusinessDataServiceHelper.load on bd_busitemrelexpitem_ is named reldepts. That name looks carried over from a department-relation lookup, and it misleads anyone reading the loop that collects expenseItemKey + ".id" values. I'll rename it relExpItems.

Both renames are local: one is a method parameter and the other a local array. Renaming an overridden method's parameter doesn't affect the override, so callers and subclasses are unaffected. The filters, the entity name, the selected field and the HashSet initial size of 8 all stay exactly as they are. I'm not touching the logic: that includes the fact that only leaf nodes are shown. There's nothing new to test beyond the build still compiling and any existing behaviour around the expense-item F7 filter staying the same. A quick check that no other reference to arg0 or reldepts remains in the file is enough.